Going back to the title from the in-game menu and starting a new game still keeps the previous game's skill levels and unspent skill points. A new game should begin with no skill levels raised and no points left, the same as a first run.

When a new game starts, the reset in GameCanvas clears coins, the play-time counters and stepCount. It does not touch the skill state. Screens keeps partnerSkillLevels and heroSkillLevels, and Unit.savedCount holds the points left over. Both survive a trip back to the title, so the new game inherits them. I plan to call Screens.closeCurrent() in that reset and set Unit.savedCount to 0 alongside the other counters. I'm relying on closeCurrent to clear the skill arrays, and I still need to check that it does this and that it is harmless when no screen is open. Zeroing each array inline would duplicate whatever closeCurrent already owns.

In MapTest's return-to-title test, I'll first dirty the state: raise partnerSkillLevels[0] to 2 and set savedCount to 1. After starting the new game, I'll assert that both arrays plus savedCount sum to zero. The ground-drawing check stays as it is.